The create-list screen's code is hard to follow. The repeat multiplier for the roulette sits in a field called en_Icon, which reads like an icon id and not a repeat setting. One local name, llImageButton, is reused for three unrelated things: layout params, a colour box view and the delete button's params. There are also leftover no-op statements and a redundant counter copy in addItem. I want these cleaned up so the screen is readable and safer to change. Behaviour must stay exactly the same, including the 100-row cap and the clamping of the repeat value. Tests should refer to the clearer field name.

Right now CreateListActivity keeps the wheel's repeat multiplier in a public int called en_Icon. It starts at 1. It is set from computeRepeatMode() when a list is new or has no stored settings, and from iSettings.get(0).repeatTimes when settings are loaded. It is recomputed on delete and add unless repeatDeactivated is set, and it is clamped to maxRepeatMode() at the end of addItem. Every time it changes it is passed to tb.getMultiplierResId to pick the repeatIcon image. Its neighbours bg_Icon and ri_Icon really are icon-like (centerType, cursorType), but en_Icon is not. The name hides what the value means.

I'm renaming it to repeatMode. That matches computeRepeatMode and maxRepeatMode, which already describe it. The field is public, and CreateListTest reads a.en_Icon directly, so those assertions have to move to a.repeatMode in the same change. Other classes in the project, probably the click listeners that cycle the repeat setting when the user taps llRepeat, may touch the field too. I still need to search for every reference before renaming, or the build breaks. A rename through the IDE is the safest route.

In the item-building loop, llImageButton is declared three times in different scopes. First it is the LayoutParams for llItemColor. Then it is the inner colour LinearLayout with id ItemNum + 4000. Last it is the delete button's LayoutParams. The code compiles only because the block scopes don't overlap, and a reader easily confuses the three. I'll call them colorParams, colorBox and deleteButtonParams. The view ids, margins, background and listeners stay as they are.

A few lines do nothing and can go:
- the slice_layout alias for itemsLayout, which I'll replace with direct use;
- an ex.getMessage() whose result is discarded in a catch block;
- a bare prefs.edit() whose editor is never used.

In addItem, cnt copies itemCount, is compared with <= 99, and is then incremented but never read again. Checking itemCount <= 99 directly gives the same result, because cnt was always equal to itemCount at the comparison. The cap stays at 100 rows: rows are added while itemCount is at most 99, and past that only the New_More_Than_35 toast appears. The clamp against maxRepeatMode() still runs after both branches, even when the toast path is taken. I'm keeping that order deliberately.

The empty catch stays empty after dropping getMessage(). Logging there would change behaviour, and that is out of scope for a pure cleanup. Removing prefs.edit() is harmless because no commit or apply ever followed it.

The existing test already covers what matters, and after the rename it should still pass unchanged:
- repeatMode is 2 with four rows and 3 after deleting back to three;
- once the user taps llRepeat, the value holds at 4 and no longer follows the item count;
- clicking add up to 101 times leaves exactly 100 children in itemsLayout and shows the toast;
- repeatMode is clamped to 1 for 100 rows;
- the repeat icon resource matches tb.getMultiplierResId for the current value.

The delete-and-renumber checks on ids 1002, 2004 and 3003 cover rows added through addItem and createItemView, not the loop whose locals are renamed.